The Video JSON adapter refers to two unclear names: a helper called `d0.b()` from `kotlin.z`, passed wherever Moshi expects the annotation set, and a type `g_2` from `q.d.a`, used for the `reviewed_at` timestamp. Nobody reading the adapter can tell what these are, and the timestamp's type does not say it is a date. I want the adapter written in terms of the standard Kotlin empty set and the real `LocalDateTime` from threetenbp. JSON read and written by the adapter, including `reviewed_at`, must stay exactly the same.

Right now `VideoJsonAdapter` builds about twenty field adapters, and each one passes `d0.b()` as the second argument to `moshi.adapter`. That argument is the annotation qualifier set, and none of these fields carries a qualifier, so `d0.b()` is presumably an empty set. The `reviewed_at` property is typed `g_2` in three places. The first is the adapter field `nullableLocalDateTimeAdapter`, whose name already says LocalDateTime while its type says `g_2`. The second is the local `reviewedAt` in `fromJson`. The third is the parameter-type list used to look up the defaults constructor. A comment in `toJson` also talks about "the same g_2 adapter".

The problem is readability, and whether the adapter points at the types it means. A reader cannot tell from `d0.b()` that it is an empty annotation set. They also cannot tell from `g_2` that `reviewed_at` is a date-time. The sibling adapters are getting the same treatment. `CommentJsonAdapter` switches its `createdAt` adapter to `org.threeten.bp.LocalDateTime` and calls `moshi.adapter` with `emptySet()`. `NotificationMessageJsonAdapter`, `RanksResJsonAdapter` and `UserJsonAdapter` drop `d0.b()` for `emptySet()`. Video should match them.

My plan is to import `org.threeten.bp.LocalDateTime` directly and replace every `g_2` with it. I will also replace `d0.b()` with Kotlin's `emptySet()`, letting inference supply the `Set<Annotation>` type from the `moshi.adapter` signature. I considered a typealias that keeps `g_2` and points it at `LocalDateTime`. I also considered keeping `d0.b()` and adding a comment. Both leave the confusing names in place, and the other adapters already spell things out, so consistency favours the direct names. `java.util.Collections.emptySet()` would also work, but `emptySet()` is what the sibling files use.

The constructor lookup is the part that matters most at runtime. The parameter-type array passed for the defaults constructor must match `Video`'s real constructor exactly. If `Video` declares `reviewed_at` as something other than threetenbp's `LocalDateTime`, the reflective lookup will fail on the first decode that goes through the mask path. So I need to check `Video`'s declaration and make sure it uses the same import. I also need to confirm that the `Moshi` instance registers an adapter for `LocalDateTime`. Moshi cannot build one reflectively for that class, so without a registered adapter, creating `VideoJsonAdapter` would probably throw. The JSON key stays `reviewed_at` both when reading and in `toJson`, and the adapter's name argument stays "reviewed_at", so the wire format is unchanged. I will update the `toJson` comment so it names LocalDateTime.

Null handling does not change. The adapter is still the nullable one, and `reviewedAt` still starts at null. The other fields keep their adapters and their primitive or boxed class choices. Only the annotation-set argument changes for them, so their read behaviour should stay as it is. The `kotlin.z.d0` import can go entirely once nothing uses it, and likewise `q.d.a.g_2`.

A test should round-trip a `Video` with `reviewed_at` set to a specific `LocalDateTime` and check that the written JSON carries that value under the `reviewed_at` key. It should check that reading the JSON back gives an equal object. It also needs a case with `reviewed_at` null, and a case where optional fields are missing from the input. That last case forces the defaults-constructor path, which catches any mismatch in the parameter-type list.